The filter response model for follow-ups does not map its JSON keys reliably. The server sends "branches", "Daterange", "statusArr" and "coworkerlist", but the fields carry an unclear annotation that Gson may not recognise, so date range, status and coworker lists can come back empty or missing. The null checks in the constructor, setters and parcel code also call an unclear helper instead of the standard Kotlin one. These response classes should map each key through Gson's standard mechanism and use readable, standard null checks, without changing the JSON keys, parcel layout or public API.

Today FollowUpFilterResponse holds eight ArrayList<FilterOption> fields. Four of them carry an annotation written as ya.c_2 with a string key. Those keys are "branches", "Daterange", "statusArr" and "coworkerlist". Every non-null check in the constructor, the setters, writeToParcel and FollowUpFilterCreator.createFromParcel goes through kotlin.jvm.internal.Intrinsics.e. Both names are unclear. I can't tell what ya.c_2 is meant to be, and I have no grounds to expect that Gson, which parses these responses, treats it as a field-name mapping.

That matters because three of the keys differ from their field names. The key "Daterange" feeds dateRange, "statusArr" feeds followUpStatus and "coworkerlist" feeds coworkers. If Gson ignores the annotation, it falls back to the Java field names, finds nothing under them, and probably leaves those fields null. The class comment says hashCode dereferences every field, so none of them may be null. A null there turns into a crash later, far from the parse. The branches key happens to match its field, but it should be annotated the same way for consistency.

The fix is to import com.google.gson.annotations.SerializedName and put it on the same four fields with the same key strings. Renaming the fields to match the server spelling would also work, but it would leak "Daterange" and "statusArr" into the getters and the parcel code. A custom naming strategy on the Gson instance would be global and harder to follow than a per-field annotation. For the null checks I will call Intrinsics.checkNotNullParameter, the public Kotlin stdlib entry point for parameter checks. I keep the same argument names, including "out" for the parcel in writeToParcel and "<set-?>" in the setters. Swapping in Objects.requireNonNull is another option, but the sibling model classes are moving to the Kotlin intrinsics, and keeping one style across the package matters more.

Nothing else in the class should move. The write order in writeToParcel stays allCategoryList, leadEnquiryCategoryList, followUpCategory, followUpFor, branches, dateRange, followUpStatus, coworkers, and createFromParcel keeps reading in that order. The counts that size each ArrayList are untouched, so the rule that they must be non-negative still holds. The final modifiers on dateRange, followUpStatus and coworkers stay. The setters still swap whole references. The four fields with no annotation, allCategoryList, leadEnquiryCategoryList, followUpCategory and followUpFor, stay as they are and keep mapping by field name.

The same cleanup goes into the sibling models in app.model2. ProjectListByConsumerNumberResponse gets SerializedName on "list" and "flag_showprojectlisting". PhotoList, BuildingList and StateLogo get it on their fields. In those classes rd.k_2.e becomes checkNotNullParameter, rd.k_2.a becomes Intrinsics.areEqual, and the rd.g_2 parameter on the default-argument constructors becomes kotlin.jvm.internal.DefaultConstructorMarker. Those classes probably have callers that pass that marker, and they need a look. I also need to confirm that Gson and the Kotlin stdlib are real compile dependencies of this module and not just present at runtime.

A test should feed Gson a JSON object that uses the exact keys "branches", "Daterange", "statusArr" and "coworkerlist". It should assert that branches, dateRange, followUpStatus and coworkers come out non-null and hold the expected entries, and that hashCode does not throw. A second test should write an instance to a Parcel and read it back, asserting equality. That pins down the write and read order. A third should check that passing null to the constructor or to a setter still throws before any field is assigned.